The goal actions still push edit and stage intents through an old flow holder, using `updateState(null, …)` with a stray `getClass()` call before each push. Elsewhere in the project, `newTaskFlow` and the shared flows are now kotlinx `MutableStateFlow`, so this file no longer fits. The toggle action also reads a "checked" state where the card now tracks "completed." Intents should be published the same way everywhere, so observers of `newTaskFlow` behave consistently.

Right now, kind 0 builds an `EditBigIntent` from the goal, and kind 3 builds an `EditStageIntent` with the goal as parent and a null second argument. Each one reads `goalViewModel.newTaskFlow` as a `FlowState`, calls `getClass()` on it, and then calls `updateState(null, intent)`. The `getClass()` call only acts as a null check on the field. Kind 1 flips `calcMethod.isChecked()` and hands the result to the view model as the new state.

Other places that push onto `newTaskFlow` now declare it as kotlinx `MutableStateFlow` and call `setValue`. That includes the blocked-screen callback and `LoadGoalAction`, which now builds an `EditStageIntent` instead of a separate sheet type. So I retype the two local variables, drop the `flows.FlowState` import, and call `setValue(intent)` directly. That matches what the other call sites do.

I could keep the `getClass()` null guard, but the other callers don't bother with it. If the field were ever null, `setValue` would throw at the same point anyway. For kind 1, the card's toggle accessor is `isCompleted()`, so I switch to it and adjust the comment, keeping the negation so each call still toggles.

Other consumers of `newTaskFlow` probably need a look to confirm they read it as a `MutableStateFlow`. Tests should pin three things. Kind 0 should leave `newTaskFlow.value` holding an `EditBigIntent` for the goal. Kind 3 should leave an `EditStageIntent` with the goal as parent and null second. Kind 1 should pass the negation of `isCompleted()`. Each action should also return `VoidResult.INSTANCE`.